In ReadMoreTextView, calling setTrimMode after the text is already set has no visible effect until something else triggers a re-render. Also, text that fills exactly the configured number of lines still gets truncated with a "read more" link even though nothing is hidden. Both should behave correctly.

Right now setTrimMode only stores the new mode in trimMode. Unlike the other setters, it does not re-run the trimming logic, so the displayed text stays in the old mode. I'll make it register the layout listener again and call updateText, so the view re-measures and re-renders like a fresh text assignment does. Calling updateText alone would probably be wrong, because the line-based branch reads getLayout() and getLineCount(), which are only reliable after layout. I should check that addLayoutListener stays safe when called more than once.

The line-count check is off by one. With getLineCount() >= trimLines, text that is exactly trimLines long takes the trimming path, cutting at getLineEnd(trimLines - 1) and adding an expand link for nothing. Changing it to a strict > means that case falls through to the branch for short text. Tests should cover exactly trimLines lines (no link), trimLines + 1 lines (trimmed), and switching mode after the text is set.